The placement settings object has public fields whose names say nothing about what they hold. In the activity's banner and interstitial code, it is hard to tell which field is the daily show limit, which is the ad id, and which values go to the frequency check or serve as the request code. Reviewers cannot confirm that each comparison uses the intended limit. I want each of the eight comma-separated parts to have a name that matches its documented meaning. Ad behaviour must stay exactly the same. The only goal is that the gating logic can be read and checked.

Here is what the activity does today. For the banner, it shows it only when four things hold: bannerShowRequests is below bannerSettings.accelerate, bannerViews is below bannerSettings.dheemant, the "solidarity" pref is below 1, and "hong" is true. On top of that, newsweek.sharon must agree when given sensation, honolulu and chubby. If all of this passes, the activity calls selectNetwork with samudrasen and showBanner with declining and hush. The interstitial path runs the same count checks against accelerate and dheemant. It prepares the ad with declining in three spots, one of which is the branch that releases and restarts when winxp differs from interstitialKey. In the show path it calls sharon with the same three Longs and then showInterstitial with hush.

The cabinet constructor is what makes these calls readable at all. It maps part 1 to declining, part 2 to accelerate, parts 4 through 6 to sensation, honolulu and chubby, and part 7 to hush. Its doc comment gives the meanings: ad id, daily show limit, firstTime, frequency, defaultLimit and request code. The arguments are probably in the right order, but the only way to confirm that is to keep flipping between the two files. That is exactly the problem.

My plan is to rename those six fields after their documented meanings: adId, showLimit, firstTime, frequency, defaultLimit and requestCode. I will then update every read in the activity. I considered adding getters or comments at each call site instead. Getters would add a second set of names on top of public fields that the code reads directly. Comments would drift over time. A straight rename keeps the types (String, long, Long), the parse order and every comparison exactly as they are. The only difference is what the reader sees.

I am leaving samudrasen and dheemant alone for now. dheemant is compared against views, but the doc describes that part as a day's clicks as well. I do not want to choose a narrower name until I have checked how the rest of the project uses it. I will update the class comment to name every field next to its position, including those two, so the mapping lives in one place.

The rename does not change any behaviour. An entry without exactly eight parts still leaves the strings empty and the numbers at 0. That means a malformed entry still gives a show limit of 0, and the strict "below" comparison still blocks the ad. The "solidarity" and "hong" checks, the sharon call order and the null guard on mihir22 all stay as they are. The work is in finding every reader of the old names. The activity has several: the banner block, the initial interstitial prepare, the restart path with its release branch, and the show method. Other classes and the tests probably touch these fields too, so I will search the whole project rather than trust the compiler to catch only what it happens to build. In AdsTest, the startWithInterstitial parameter is called hush. I will rename it too, so that the test reads the way the field does.

For tests, the existing cabinetTakesAllEightPartsOrNone check is the right anchor once it uses the new names. It parses "unity,game#video,5,4,3,2,1,7" and expects 5, 4, 3, 2, 1, 7 in order across showLimit, dheemant, firstTime, frequency, defaultLimit and requestCode. That pins each position to its field, so a swapped rename would fail. The seven-part case should still give empty strings and six zeros. The interstitial tests that publish an entry with a given request code should keep passing unchanged, which shows that the activity still reads the right field.